The callback classes that return Kotlin's unit value refer to it as Unit.a instead of the standard Unit.INSTANCE. The standard Kotlin runtime exposes the singleton only through INSTANCE, so these references don't line up with the library the code is built against. Every return of the unit value, in this dispatcher and in the many other lambda and composable wrappers, should use the standard name so the code compiles against the stock runtime and reads like ordinary Kotlin-interop Java. No behaviour should change: each callback still runs its action and then returns Unit.

CallbackInvoker.invoke switches on kind. For each case it casts callback to the right function type and calls it with argument, which is cast or unpacked as needed. Case 3 flips the MutableState after the action runs. Case 6 passes null when there is no brand. The default case treats argument as GamingActions. Every branch ends by returning Unit.a. The trouble is only that field name. In the Kotlin standard library, Java code reaches the Unit singleton through the static field INSTANCE, and nothing called a is part of that API. So these returns point at a member the real runtime does not provide.

The simplest fix is to rename the reference to Unit.INSTANCE everywhere and leave the control flow alone. I could gather the value into one local, as ValueMapper, CallbackRunner and PreferencesContent already do with their own Unit unit local. That would restructure the switch, though, and add nothing, so I keep each branch's own return and only swap the field. The same swap applies across the other classes that return Unit.a: GaugeTicksDrawer, RouteLegsComposable, ActionHandler, the Compose content lambdas and more. It also covers FormFragment, which passes Unit.a as a value to updater.put, and ScaledLabelLambda, ContentLambda and LabelContentLambda, which use the fully qualified kotlin.Unit.a. Once done, a project-wide search for "Unit.a" is still needed to catch leftovers, since more files change than I am looking at right now.

No edge cases shift. The case-3 ordering, where the toggle flips only after the action returns, stays as it is. So do the null brand in case 6 and the String.valueOf in the default case. For tests, the key check is that the module compiles against the standard Kotlin runtime. Beyond that, a test should confirm that invoke returns the same object as Unit.INSTANCE for each kind from 0 to 8 and for the default, and that each callback is still called with the expected arguments.